The thread screen has a 目录 (catalog) button next to a side drawer, but nothing fills that drawer with the post's contents. Long posts written in the advanced editor carry numbered section titles (小标题), and a reader cannot see them listed or jump to one. The button should show only when the first post has section titles. Tapping it should list them, numbered 一、二、… as the editor numbers them, and tapping a title should scroll the page to it. Separately, the author's "更换封面" option shows for any post with attachments. It should follow the my-threads list: never on goods posts, and only with three or more attachments.

Today `BaseThreadActivity` locks `drawerLayout` closed at setup, and the `ivCatalog` click calls `drawerLayout.openDrawer(GravityCompat.START)` on a drawer that has no content. Nothing hides the catalog button, so it can show even for posts with no sections. The post body goes through `threadContentHtml`, which already parses the message with Jsoup to rewrite attachment images. That is the one place where I see the final HTML before it reaches the WebView.

For the drawer itself, I want to reuse the editors' `NavigationDrawerFragment` rather than build a second list. It already has a callback interface, a `NavigationDrawer` item holding an index label and a title, and `setUp`/`openDrawer`/`setData`. So in setup I add it to `R.id.navigation_drawer`, call `setUp(frameLayout, drawerLayout)`, make the activity implement `NavigationDrawerCallbacks`, and send the catalog tap to `mNavigationDrawerFragment.openDrawer()`. The close branch stays as it is. I also hide `ivCatalog` at setup, so it appears only once content proves there are titles. The fragment is added with a plain `commit()`, which runs asynchronously, and `setUp` is called right after. I should check that `setUp` doesn't need the fragment's view yet. `setData` probably runs later, after the thread loads.

The section titles are the `h3` elements the advanced editor produces. One option is to collect them in the page with injected JavaScript and report them back through the JS bridge. Since I already hold a Jsoup `Document` in `threadContentHtml`, it is simpler to select `h3` there. I give each one `id="catalog_i"`, build the drawer items with `NumberFormatUtil.numberToChinese(i + 1) + "、"` as the label and the heading text as the title, then call `setData` and show `ivCatalog` only when the list is non-empty. Selecting an item calls `webViewLoadUrl` with a `javascript:` URL that runs `scrollIntoView()` on `catalog_<position>`. The fragment closes the drawer itself, so the callback only scrolls. Drawer position and id index share the same zero-based counter, so they stay aligned.

Edge cases: a null message already becomes an empty fragment, which gives no titles and a hidden button. If `threadContentHtml` runs more than once, `setData` replaces the list rather than appending, which is what I want. The lock mode of the drawer stays `LOCK_MODE_LOCKED_CLOSED`. Whether the fragment's `openDrawer` works under that lock needs a look; a swipe should still not open it.

The cover flag in the more-menu bundle is currently `author && threadInfo != null && !isEmpty(getAttachments())`. The cover chooser needs three pictures, and the my-threads list never offers it for goods posts. So the condition becomes author, with `threadInfo.getGoods() == null`, a non-null attachment list and `size() >= 3`. The null check on the list has to come before the size call.

Tests should pin down the following. A plain post has no `iv_catalog`. A post with two 小标题 shows it, and tapping it opens the drawer listing "一、", "二、" with "Showers" and "Food". The loaded HTML contains `<h3 id="catalog_1">Food</h3>`. Tapping "Food" loads exactly the `scrollIntoView` URL for `catalog_1` and leaves the drawer closed. For the cover, the author sees no "更换封面" row with two pictures and does see it with three.